The roll dice screen's request and listener classes have generic or misleading names, such as CoinCountResponseListener and its "action" field. Nothing in those names says which game they serve or that the field holds a subscription. They should be named for the dice feature so readers and tests can tell what each one handles.

Today the roll dice fragment wires its network calls through classes named CoinCountResponseListener, CoinTotalListener, NoParamsRequestAlt, ErrorListener and similar. The count listener's field is called action, but the fragment passes it the subscription value, and that value decides whether spins are measured against MainActivity.referCoins or logoutCoins. I am renaming the listener to DiceLimitListener with a subscription field and rewriting its doc to state which limit each branch uses. I am also dropping the unused amount locals and the redundant String casts. The logic stays as it is: "free" compares against referCoins, anything else against logoutCoins, and the literal "null" still leaves the views untouched.

Renaming instead of merging the per-game listeners keeps the change mechanical. ScratchLimitListener keeps its own shape. The games test builds these listeners directly, so it needs the new import and constructor name. It should keep asserting that a "null" count and coins reply for both "free" and "paid" leaves countTv at "10".